The edit-trends screen has three problems. Tapping a topic image sometimes fails to clear the previously highlighted topic. When the topic list is empty from the first page, the screen keeps requesting the same page without end. And when a user deselects every picture in the picker, the old pictures still show. Each should behave as the user expects.

In the `itme_image` click handler, the code clears the previous selection and redraws its row using `currentNum`. That value can be stale when the handler runs, so the wrong row probably gets redrawn and the old highlight stays visible. I will set `currentNum` from `topicsAdapter.data` as the index of the first item with `selected` before the clearing loop. If nothing is selected it becomes -1, and how the redraw handles that still needs a look.

The paging callback treats any empty or null page as the end of the list. It resets `lastFileID` and `rowNumber` and calls `lazyLoadData()` again. If the very first page is empty, that reset repeats forever. I will restart only when `rowNumber > 0`, meaning earlier pages were loaded. In the picker's `onResult`, `result` is rebuilt only when the returned selection is non-empty, so an empty selection leaves the old pictures in place. I will rebuild whenever it is non-null. Tests should cover an empty first page making a single request, an empty picker result clearing the pictures, and tapping between topics leaving exactly one highlighted.